The network fetch step always downloads through one fixed downloader and ignores whether the request asked for the OkHttp path. Requests should go through the network stack they choose. The step also has to build against the renamed cache-config, response-header and callback APIs that the rest of the pipeline now uses, so that the image pipeline compiles and behaves the same way everywhere.

At present `NetworkFetchStep.process` always takes `loader.getDiskCache()` as its downloader, even though `RenderParams` carries `isUseOkHttp()`. I plan to pick the downloader with that flag. When the flag is set it stays `getDiskCache()`, and when it is not it becomes `loader.getHttpStack()`. The name `getDiskCache` is unclear for something that performs network calls. I keep the local `DiskCache` variable, so I still need to check that `HttpStack` fits that type and supports the same `call(NetworkRequest)`. The 200 path, `setCacheable(false)` and the `ByteResultStep` hand-off stay as they are.

The rest is keeping this step consistent with the renames already made in `DispatchStep`, `BitmapCacheStep`, `CacheLookupStep` and `ResultDeliveryStep`. On `CacheConfig`, `useDiskCache` becomes `hasCountLimit` and guards the `obtainImageCache` write, and `useMemoryCache` becomes `isSizeEnabled` and guards the async `obtainRequest` store write. On the response, `getResponseHeaders` becomes `getHeaders`. These keep the same meaning, so I don't add new branching. A test should confirm three things. The flag routes the request to the matching stack. Response headers still reach `params`. Each cache write happens only when its config check is true.